When zipping receipts for export fails partway, for example because a receipt file is missing or unreadable, the zip and receipt streams stay open. A truncated zip file is also left in the external cache folder. On failure, every stream should be closed and no partial archive should remain, so that later exports do not pick up a corrupt file.

Today `createZipFile` opens a `ZipOutputStream` on a file in `getExternalCacheDir()`. For each name it opens a `FileInputStream` from `Constants.SDCARD_RECEIPT`, copies it into the zip, and closes it by hand. If any step throws, whether a missing receipt, a read error or a failed `putNextEntry`, control jumps to the catch. Neither the current input stream nor the zip stream gets closed, and the half-written archive stays on disk. The method still returns false.

I'll build the zip `File` object before the try, so the catch can still reach it, and delete it there. Both streams move into try-with-resources, so they close whether the copy succeeds or throws. The zip stream then closes before the delete runs. The explicit `close()` calls can stay, because closing twice is harmless. The return contract stays as it is: true on success, false on failure.

A test should point the method at a list that includes a nonexistent receipt. It should assert false and check that no file with that zip name is left in the cache dir.